The expense type picker is wired to the wrong data. When it opens, it requests trips and then projects and activities instead of the expense and allowance rates it is meant to list. It also no longer lines up with the shared select-option screen it extends. The picker should load and merge the expense and allowance rates, keep the screen's empty and footer state correct, and respond properly when a row is tapped.

Right now `showExpenseTypes` subscribes to `useCase.trips` and `loadAllowanceTypes` subscribes to `useCase.projectsAndActivities`. Neither is rate data, even though the second chain receives a `List<ExpenseRate>`. Both chains subscribe on `Schedulers.b()`, which is an unclear name and is probably not a real scheduler. The view model also sets `noResultVisible` and overrides `selectOption`, and these probably no longer match the members of `SelectOptionViewModel`. My fix is to point the two chains at the rate-loading methods on the use case and subscribe on `Schedulers.io()`, since this is I/O-bound work. The results stay observed on the main thread, and I rename the visibility field and the click override to the base class's `emptyVisible` and `onOptionClick`. I keep the existing pattern of disposing the previous disposable before each resubscribe, because that is what stops repeated calls from publishing twice. I also need to double-check which rate call belongs in which chain: `showExpenseTypes` will call `getAllAllowanceRates()` while the method named `loadAllowanceTypes` calls `getAllExpenseRates()`, and that naming looks crossed.

The base class members and the use-case methods need a look to confirm their exact signatures. Row clicks still match items by name through `first`, which throws if no name matches, and with duplicate names the earliest item in merged order wins. A test should check that `showExpenseTypes` hides the empty state, shows the footer and shows the dialog on subscribe. It should check that a second call publishes only once and that clicking an option picks the item whose name matches.